The report lists on the traffic-now and account screens misbehave around paging. Reaching the last row twice in quick succession starts a second page fetch while the first is still running, so pages can arrive twice or out of order. Pulling to refresh while a page is loading can let that stale page land in the fresh list. A page that fails to load should show the retry row, and its button should load that page again. A report posted without a mood crashes the tap-through to its details instead of opening with the first emoticon. The browse tests should pin all of this down.

Today the browse tests post every report with a rating of "3", and the paging test in listBranches only jumps to the last row once, sends a single idle scroll-state change, and expects all 12 reports. That covers the happy path. It says nothing about a second trigger while a fetch is in flight, a pull that races a page, a failed middle page, or a report with no rating. In the activities, getPost appends to json and advances offset inside doInBackground, and onLastItemVisible starts a new task unconditionally. The detail intent also parses the rating with Integer.parseInt, which throws on an empty string.

The activity fix is that only the task started last may touch json, offset and the adapter, and that appending moves to onPostExecute. My job here is to make the tests hold it to that. For the missing mood I add a rate field to the test, which the post helper sends in place of the fixed "3". latestReportsNewestFirstAndTapOpensDetails clears it for the first post and sets it back before the second. Since the list is newest first, the older report probably sits at position 2. Tapping it should give a "rate" extra of 0, and I read it with a default of -1 so that a missing extra cannot pass by accident.

For paging, I drive the pull-to-refresh view directly. I call onScroll with the last item visible, then an idle state change, and then repeat this with a larger total count so the library probably fires onLastItemVisible a second time. Exactly one footer should be present, which shows that the second trigger was refused while the first fetch runs. Then I pull. Both the dropped page task and the refresh task must finish before I assert anything, so I need a way to wait for them.

That wait is a small settle helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs, which means every fetch queued before it has finished in the background. It then runs one more until pass so the posted onPostExecute calls run on the main thread. After that the list should show 8 reports, the first row's location should match what it was before the pull, and there should be no footer. If the stale page had landed, the count would be wrong. If the old task had still removed or left the footer, the footer check would catch it.

Next comes the failed page. I take the current active NetworkInfo from the ConnectivityManager and set it to null through the shadow, so isOnline fails. Then I select the last row and send idle. I wait for refresh_bt to appear, which is the retry row replacing the list. I restore the saved network info and click the button, and the list should reach 12. This also checks that after the error adapter, the next answer installs a fresh list adapter; the traffic screen now resets isFirstADT for that. I keep the old last-row path to start the failed page, so that offset advancing by defualt_limit stays covered.

Since listBranches is shared, the account screen, which gets the same guards, passes through identical checks. The remaining parts of the test after the scroll back to the top stay as they are.